The persistent storage class works, but it is hard to read and maintain. Its nine private implementation methods are named anonymousFunction1 through anonymousFunction9, and the script body has a similarly vague name, so the dispatch switch tells a reader nothing about which storage operation each id runs. Several methods also declare an `undefinedValue` local that is never used, and a listing of stored properties is held in a variable called `t`. I want each method named after the storage operation it implements and the dead locals gone, with no change in runtime behaviour.

Today the class dispatches on `functionId` in a switch. Each case calls a private static method with a numbered anonymous name, and the default case falls through to `scriptBody`. Reading the bodies shows what each one does. Function 1 branches on `Foundation.Storage.isRegExp(k)` and takes `k` and `includeKey`. Function 2 reads `k + "_type"` through `Ti.App.Properties.getString` and branches on type names such as "Bool". Function 3 stores a value after asking `Foundation.PersistentStorage.typeOf` for its type and returns `v`. Function 4 maps `ScriptRuntime.typeof(v)` onto storage type names. Function 5 removes a key, or every key that matches a regex. Function 6 clears every property. Functions 7 and 8 are the watch and unwatch pair. Function 9 is `checkWatchKey`, which the remove path calls by that property name.

The root issue is that the names carry no meaning, so the code can only be navigated by cross-referencing numbers. I will rename the methods to get, getByType, set, typeOf, remove, reset, watch, unwatch and checkWatchKey, and rename `scriptBody` to `runScript`. These mostly follow the names in the `propertyNames` array in the script body. For function 2 I choose getByType, because that array lists a `_get` entry and a leading underscore reads badly as a Java method name; getByType describes what the method does. I do not want to renumber the ids or reorder the switch. The ids are probably wired to how the function objects are created elsewhere in the class, and keeping them fixed limits this change to naming. The switch arms simply call the new names. Default still goes to the script body, now `runScript`.

The `undefinedValue` locals are assigned `Undefined.instance` and never read in any of these methods. I am dropping them rather than putting them to use, because the return sites that yield undefined already refer to `Undefined.instance` directly. In remove and reset, the listing returned by `listProperties` gets the name `properties`. Both the `enumInit` call and every `getObjectElem` lookup inside the loops must switch to the new name consistently. Missing a single one of the several repeated lookups would either fail to compile or, worse, refer to something else, so I will go through each loop carefully.

One thing worth checking is overloading. This class extends `NativeFunction`, which has instance methods such as `get(String, Scriptable)`. Naming private static methods `get`, `set` and `remove` is legal only if their parameter lists differ from any inherited method, since a static method cannot share an instance method's signature. Ours all begin with a `Foundation_PersistentStorage owner` parameter, so they should simply be overloads. I still need to compile and confirm that nothing in the hierarchy clashes and that no call site now resolves to the wrong overload.

Nothing outside this file should need to change. The methods are private, and the JavaScript-visible property names come from the string array, which I leave untouched. Any other file that referred to the old names would break, but private visibility means none can.

Since behaviour must stay identical, a test should go through the storage API: setting and getting each supported type, removing by plain key and by regex, resetting, and triggering a watch callback through `checkWatchKey`. Those checks confirm that every id still routes to the same body and that the regex-removal loop still reads from the property listing after the rename.